Across the Realm model classes, many method parameters and locals have generic names such as list, str and realm2. In Catalog, updateCategories, update and add each take a parameter called list, so a reader has to open the signature to learn that it holds categories or courses. Rename these to say what they hold, keeping every method's behaviour and signature types exactly the same.

In Catalog, updateCategories(List<Category> list) loops over list, merging each entry into the stored Category with the same uid. update(List<Course> list) and add(List<Course> list) hand list to Course.updateCourses, which fills a new RealmList. update then clears getCourses() and refills it, while add only appends. The name list says nothing the type does not already say. I'm renaming the parameter to categories in updateCategories and to courses in update and add, and changing each use inside the method bodies. Category, Bookmark, Phase and the other model classes get the same treatment so the naming matches across the model layer.

A parameter name is not part of a Java method's signature, so callers compile unchanged and the behaviour stays the same. I do need to check that no new name hides a field. Catalog probably has a courses field behind getCourses(). Shadowing it would not change what these bodies do, because they reach the list through getCourses(), but it still needs a look. Existing tests for updating and appending courses should still pass without edits. No new test is needed, since nothing observable changes.